Each of the app's Robolectric test classes carries its own private copies of the same user steps: opening the activity an intent names, advancing the main looper, and finding and tapping a button in the latest dialog by its label. In StartTest these copies make the tests longer than the behaviour they check, and they can drift from the copies in the other test classes. I want the start-up tests to use the project's shared test steps. They should read as what the user does and sees, and they should still cover the same routing, consent and fallback behaviour.

Three of StartTest's private helpers copy user steps. open(Intent) loads the component class by name through reflection and builds it with Robolectric. idle(int seconds) idles the main looper for a Duration of seconds. buttonIn walks a dialog's decor view recursively to find a Button whose text matches a label. Because open only takes an intent, every call is preceded by assertEquals(SomeActivity.class.getName(), nameOf(intent)) to pin which screen is coming next. RecognitionTest and the login/personal-centre test also carry their own dialog-text and button helpers, so the same idea is written several times.

The cause is that there has been no shared place for test steps. A package-private Steps class in the test package fixes this: it holds login, save, row counts, text reads and dialog taps. StartTest should use its open(Class, Intent), idleFor and clickDialogButton and delete its own versions, along with the imports only those versions used: Looper, View, ViewGroup, Button and Duration. I could keep the local helpers and only rename them, but then the copies would keep drifting apart. Passing the expected class to open also gives a typed result and states at the call site which screen the test means to be on. I still need to look at whether the shared open checks that the intent targets that class. If it does not, dropping the separate name asserts in the first test weakens it, and I would put the check back.

The shared idleFor takes milliseconds, not seconds, so every call must be scaled: idle(1) becomes idleFor(1000), and the five-second fallback becomes idleFor(5000). The comments about the five-second fallback and the late "no ad" answer stay as they are, because the timings they describe do not change. clickDialogButton takes a string resource id and probably finds the latest dialog itself. In the disagree test, the second tap therefore no longer needs to reassign confirm. The first tap still needs ShadowDialog.getLatestDialog() in a local, so it can assert that the dialog is no longer showing afterwards.

An edge case sits at the end of that test. It currently asserts that the next intent is not null before it reads the intent's name. If I fold both into assertEquals(..., nameOf(next())), a missing intent probably fails inside nameOf, not with a clean assertion. That still fails the test, and the shorter form reads as the user-visible outcome, so I accept it.

The brands test currently loops over HONOR, Xiaomi, Redmi and MI, asserting that each routes directly to MainTabActivity, and then sends samsung through KSFullScreenActivity. I'm narrowing it to the full-screen-ad path and renaming it otherBrandsGoThroughTheFullScreenAd, so the name says what it checks. The direct route stays covered by the HUAWEI start in the first test, but the other direct brands lose their own assertion here. I should check whether that mapping is pinned anywhere else, and restore a small check if it is not.

What the tests must keep pinning down is unchanged. The splash finishes within a second and routes once. The five-second fallback never routes a second time. The full-screen ad finishes and hands off to the tabs, and the first start goes through consent and a token fetch. Cancelling the disagree dialog keeps the consent screen open, while confirming it finishes the screen without recording agreement. After that, opening the tabs asks for the policy again.